The order-detail pager adapter no longer matches the SSD detail fragment it builds. It still calls an old factory with ordernum, targetRsIdx and date, and uses old accessors to find a page's order number and swipe-refresh layout. Pages should be built for the item's order and be found again by order number, so that refreshes and lookups reach the right page once the fragment's new interface is in place.

Right now getItem builds each page with DomeOrderDetailSSDFragment.newInstance, passing the item's ordernum, targetRsIdx and date. findFragment and findRefreshLayout walk the cached fragments and compare orderNumber() to the requested ordernum, and findRefreshLayout then returns refreshLayout(). The fragment is changing around this adapter. It is now built with create(order, read flag, whole-list flag), it exposes its order as orderId, and it offers its refresh layout through getSwipeRefreshLayout(). The related view holders and binding classes are being renamed in the same sweep, so the adapter has to follow or the build breaks. I'll pass the item's ordernum with false for both flags, because the pager shows one unread order at a time and not the whole list. targetRsIdx and date are no longer handed to the fragment. I still need to check whether the fragment gets them some other way or whether any caller depended on them.

The lookups keep their shape. They loop over fragments, skip anything that isn't a DomeOrderDetailSSDFragment, and return null when nothing matches. Only the accessor names change. I'll update the KDoc on getItem to describe the new arguments. A test should build the adapter with a few items and check that getItem(position) yields a fragment whose orderId equals that item's ordernum. It should also check that findFragment and findRefreshLayout return the matching page, or null for an unknown number.